On the clean-screen view, tapping the play/pause control button while a video is playing does not pause it: playback just continues (play is re-issued). The button should toggle, pausing the video when it is playing and playing it when it is paused.

In onClick25, after logging the current playing state and putting "handle_play_method" = "click_clean_screen_pause_icon" into the tab's extra params, the handler checks getPlayerManager()?.isPlaying(). Both branches call play(builder.aweme, false, true), so the condition has no effect and a tap on a playing video can never pause it. The fix is to make the playing branch call playerAbility?.tryPausePlay() and keep play(...) for the non-playing branch. I use the existing pause entry point on playerAbility rather than going to the player manager directly, so the ability layer keeps handling pausing.

The log and the extra-param write still happen before either action, so the comments must now say "pause or play" instead of only "play". A null player manager makes isPlaying() null, not true, so that case still falls through to play. Tests should check that a tap while playing calls tryPausePlay and not play, that a tap while paused calls play with (aweme, false, true), and that the extra param is set in both cases.